The downloaded-parts bottom sheet on the downloads screen does not work as it should. It cannot reliably build its own view model or the shared player view model. Deleting a part is routed to a handler the sheet does not have, and it filters the list by the wrong id. Tapping play has no working path back to the downloads screen. The list never asks for more parts when scrolled to the end.

The sheet should:
- delete a part cleanly, updating the list, the downloads screen and the player;
- close and start playback on the downloads screen when play is tapped;
- page in further parts as the user scrolls.

Today the sheet gets its view model from `ViewModelProvider(this)` and the player view model from `activityViewModels()`, both with the default factory. `DownloadPartsViewModel` takes use cases, a subscription repository and a network bus in its constructor, so the default factory cannot build it. The delete callback on each row is a `DeletePartReference` pointing at an `onDeletePart(JJ)Job` on the sheet, but the sheet has no such method. Retry goes through `PartActionLambda`, which makes it unclear what a row can actually do. The host is meant to receive play through `downloadHelper` of type `CalriTraInsert`. Meanwhile `DownloadPartsClickListener` reads `sheet.downloadActionHandler`, a field the sheet does not declare. The adapter is built through `lazy(PaymentConfigSupplier(0))`, and nothing pages the list.

The plan is to inject a `ViewModelProvider.Factory` and pass it to both view model lookups. I will also replace the injected `DownloadActionHandler`, the analytics action and remote config, which the sheet no longer needs. `DialogUtility` comes in next to `NetworkMonitor` and `MediaPlayerApi`.

For the host link I want a plain nullable `(Long) -> Unit` field annotated with `@JvmField`, so the Java click listener keeps reading the field directly and calls it as a `Function1`. I prefer this to keeping a dedicated handler type, because `DownloadFragment` can then pass `this::onPlaySeries` straight in. Each row's play callback dismisses the sheet first and then invokes the handler with the part's series id. When no handler is set, nothing beyond the dismiss happens.

Delete becomes a real method, `onDeletePart(seriesId, partId)`, returning the `Job` the row callback expects. It removes the row from the adapter at once by matching `itemId` against the part id, and skips the removal if no row is found. It then launches the delete in the view model's scope, calls `onDelete` only after that work finishes so the downloads screen refreshes against the stored state, and posts `PlayerSharedEvent.DeleteDownloadedPart` to the shared view model.

That delete path depends on `DeletePartJob`, which has real bugs. Its constructor takes `partId` before `seriesId`, while callers think in series-then-part order. It filters the list on `partNoToRemove = seriesId`. It calls `compareAndSet` on the read-only `uiStateFlow` rather than the mutable state. I will put the parameters in series-then-part order, filter by `partId`, and work on `mutableUiState`. The emptiness flag becomes `close`, since an empty list should close the sheet. Because the job deletes on IO before touching state, a throwing delete leaves the list as it was. A lost compare-and-set race reruns the filter on the latest list.

To support all of this, `DownloadPartsViewModel` exposes its use cases, `mutableUiState` and `refreshTrigger` as internal, and gains `fetchMoreData`. The adapter becomes a `WidgetLoaderAdapter` with a `DownloadsPartsDelegate`, and its load-more listener calls into the view model. `InitJob` replaces the old fetch block and still returns early when `seriesId` is null. Callbacks are still attached before `setItems`, so no row reaches the adapter without them. The sheet also implements `ScreenTrackable`, and the expired-part path uses `navigateToPayment` with the DOWNLOADS ingress location.

Tests should check three things:
- Deleting part B of series A removes only B, and calls the use case with series then part.
- Deleting the last part sets `close`.
- The play callback dismisses the sheet and passes the series id to the host handler.